The detail screen for a listing has three problems. The price chart's time labels drift out of line with their data points as soon as any entry has a blank completion time. Tapping the pay or back buttons before the detail data has loaded can crash the screen. The countdown timer keeps running after the screen is closed. The chart should always label each point correctly, taps before loading should be harmless, and leaving the screen should stop the countdown.

In the chart setup, each entry gets x = i, but a time label is added to `list` only when `getCompletedAtFromat()` is non-blank. `IndexAxisValueFormatter` looks labels up by x, so one blank time shifts every later label onto the wrong point. The existing comment already admits this. Skipping blank entries entirely would also work, but then x would need a separate counter for the amounts, and records would quietly disappear from the chart. Adding an empty string in the else branch is simpler: the label list stays the same length as the loop, and the comment needs rewriting to match. A test should feed a list with a blank time in the middle and check that label k belongs to entry k.

`onViewClicked` calls `data.getUserType()` straight away, so a click before the response arrives throws an exception. Returning early when `data` is null makes those clicks do nothing, which includes the back button, and that is probably acceptable. `onDestroy` only calls super. Cancelling `countDownTimer` there, with a null check because it may never have been started, stops the ticks from touching a dead activity.